The work order list's "submit a work order" button opens the printer steps directly (region, serial number and printer model). No one can say what kind of work order they are filing. A software problem has no printer serial number, but it is still forced through the printer's first step. A new work order should first ask for its kind. A printer work order then continues to its first step. A software work order goes straight to a questions page that asks for the software, its problem, the region and the printer model, and it is submitted without a serial number.

Today the list page's onCreate navigates straight to WorkOrderCreateNavKey. The instrumentation helper openNewWorkOrderInChina only taps "submit a work order" and then picks China. The existing FeedbackOptions.FeedbackScreen already lets the user choose a kind, but nothing hosts it. Its submit always asks the view model for problem types through ModelEventD with no region, model or serial number. That suits a software order. It does not suit a printer order, whose question page needs those values first.

I will put a kind-chooser key in front of step 1. For the printer kind, FeedbackOptionSubmit sends the FeedbackType itself into the view model's events. FeedbackEffect kind 8 passes it to the screen's content callback, which navigates to step 1. Other kinds keep going through RecordForwarder to the question-detail page. I could add a printer branch inside FeedbackScreen instead, but reusing its existing content callback is cheaper. Step2 then has to load areas and models itself when a software key arrives with empty lists. When the flow closes and the list entry is not on the stack, it should pop back to the kind key rather than to step 1.

For the tests, every printer flow now has to pick the printer kind and press Next before choosing China, so the helper changes and all its callers follow. A new test should pin down the software path. It picks software and presses Next. It then checks that the description field appears without any first step, and picks the software, problem, region and model. After submit, the fake server should record a "software" order with softwareName "Slicer", areaCode "CN", modelId 7 and a null sn.